In the hundred-metre acceleration screen, the graph drawing method takes the distance travelled as a parameter named `km`, and its doc comment says so too. The value is really in metres, so the name misleads anyone reading or calling it. The parameter should say metres.

drawGraph takes the distance travelled and the speed, clamps the speed, and works out the x position. It computes a scale factor mw as ((reseauVerticalLines * 11) + 2) / 100f, multiplies it by the distance, and appends the result to graphListX. Dividing by 100 means the 100 units of the x axis are the hundred metres of the run, so the distance has to be in metres. Calling the parameter `km` suggests kilometres, which would be off by a factor of a thousand and would invite a wrong conversion at some call site.

I am renaming the parameter to `metres` and fixing the `@param` tag in the same way. I am not adding any conversion, because the arithmetic already assumes metres. The signature keeps the same types, so callers do not change. Callers should still get a look to make sure they really pass metres. There is no behaviour to test here, since only the name changes.